The simplified-login setup navigation graph does not build: the three destinations that take the `flow` argument (Create startup, Confirm startup, and Create selection) declare its type with a serializable-type constructor that does not resolve. The graph must compile and carry the SimplifiedLoginFlow value through each route unchanged, so that setup and confirmation of simplified login can be reached again.

Each of the three `navArgument("flow")` blocks sets `type` to `NavType.Companion.SerializableType(SimplifiedLoginFlow::class, SimplifiedLoginFlow.serializer())`, passing a Kotlin class and a kotlinx serializer. As far as I know, the navigation library's serializable type is a nested class on NavType, not something on its companion object. Its constructor takes the Java class of a type that implements java.io.Serializable and writes and reads the value through that class. No overload takes a KClass plus a serializer, so these calls fail to compile. The fix I'm choosing is `NavType.SerializableType(SimplifiedLoginFlow::class.java)` in all three places. I'm not writing a custom NavType around the serializer. The existing comments already depend on the flow being "serializable", and the built-in type is enough for a small flow value. I'll reword the first comment so it says the Java class is given rather than a serializer.

The edge case is whether SimplifiedLoginFlow actually implements java.io.Serializable. If it only carries a kotlinx `@Serializable` annotation, the Java-class type is rejected. I still need to look at its declaration, and I may need to add the interface. The routes themselves, built with `createRoute(SimplifiedLoginFlow.Create)` or with Confirm, stay the same. A test should navigate to each destination and check that the back stack entry's `flow` argument comes back as the same Create or Confirm value. It should also check that a selection route built with Confirm does not match the Create-only selection destination.